When a user on the first-punch or rebate request form picks a gallery picture whose media row no longer exists, the form does not handle it cleanly. The cursor comes back with no row, and the form tries to read a path from it anyway. A vanished picture should simply count as no file. Submitting should then ask for the game screenshot again, the same as when nothing was picked.

In RequestFirstPunchActivity, as in RequestRebatesActivity, the picked uri is queried for MediaStore.Images.Media.DATA. When the cursor is not null, the code calls moveToFirst without checking its result and then reads the string at the column index. If the query matches no row, moveToFirst returns false and reading the string is invalid. Depending on the cursor, that either throws or leaves uploadPath holding nothing useful, so the form never clearly treats it as "no file". The cursor is also never closed. I'll take the boolean from moveToFirst: read the path when there is a row, and use an empty string when there isn't. I'll close the cursor after. The null-cursor branch, which falls back to uri.getPath(), stays as it is. An empty uploadPath probably reaches the same submit check that shows input_game_file when nothing was picked, but I should confirm that submit treats "" that way. Both activities get the same fix.

For the test, I extend the existing first-punch case, which already checks a refused gif. I register an empty RoboCursor with only the DATA column for a content://media uri and click the open-file button. I feed the started activity's result back with that uri. Then submit should still show input_game_file. The rebate test gets the matching case.